The shared base activity no longer lines up with the helpers it depends on. Its image loader field has a type whose name says nothing, and many calls use names and argument labels that the player bridge, media service manager, Spotify connection, settings, URL, colour and CCID helpers no longer expose. The mini-player video hookup also reaches for a container that can be missing when the fragment has no view. The activity should build against the current helper APIs, use the app's real image loader, and keep its behaviour: service wiring, language reload, status bar colour, result forwarding and link opening.

This activity is the base for the app's screens. It sets up the player and media services, tracks the language it was created with, holds an image loader, and passes activity results to a registered listener. Right now the loader field uses a type named k84, built with k84.a(this).b(). That name is unclear. The collaborators it calls have also moved on. Named arguments like mediaServiceAvailableListener, playerServiceListener, url/medium and colorRes no longer match their parameters. Properties such as isServiceAlive, isLibraryLoaded, isInitialized and value2 are now exposed in other forms. So the fix is mostly about matching what each dependency actually offers now.

For the image loader I want the app's shared Coil instance, so the field becomes Coil's ImageLoader and is obtained with Coil.imageLoader(this). That is better than constructing a fresh loader here, because the shared one keeps a single cache and configuration. Opening links moves to the top-level openLinkInBrowser extension in place of the BrowserLauncher object. The URL is still built by UrlBuilder.build, now with its text and utmMedium labels. For the current activity holder, I use setCurrentActivity and then requireCurrentActivity when passing it to CCIDManager.initialize. That keeps the existing ordering: the holder is set before CCID is initialised, and the comment depends on that.

The Spotify block needs care, since the names hint at meaning. The instance now comes from getInstance. The precondition becomes isAutoConnectEnabled together with a negated isConnected, and the call becomes connectFromActivity with false, still switched back to Main after the IO check. I should confirm that isAutoConnectEnabled matches what the old availability check decided, so auto-connect doesn't start or stop firing unexpectedly. The same applies to the generic player setting. When it is on, the facade gets connectGenericIntegration, which probably plays the same role as the old playGenericSongOrInit and is worth a quick look. When it is off, it still calls stopGenericIntegration.

The mini-player container is the only place where behaviour tightens on purpose. The old code read a playerContainer property straight off the fragment. The new code only asks for getVideoView when the fragment's view is non-null, and hands the result to setStaticContainer on the video player. This covers a fragment that exists but hasn't created its view yet, or has already destroyed it. In that case nothing is attached, which is better than reaching into a dead view. In onActivityResult, the null check plus !! becomes a safe call. The listener still sees the result before super, so the order of dispatch doesn't change.

Other renames follow the same pattern. onServiceAvailable becomes onPlayerServiceAvailable. The language check compares value on the current setting and on the setting saved at creation, and still recreates when they differ. The status bar colour passes id to ContextColors.getColor with the same default resource. Other files are changing along with this one, such as the activity-result interface, so I should check that subclasses and fragments that register as listeners still compile against the signatures here.

For tests, the main check is that the project builds. Beyond that I would pin down a few things. updateCurrentMiniPlayerVideoContainer must not call getVideoView on a fragment whose view is null, and must attach the view when it exists. A registered listener must receive requestCode, resultCode and data once per result. checkForLanguageChangeAndReload must recreate only when the two language values differ. The Spotify connect call should fire only when auto-connect is enabled and no connection exists.